The media scan callback in PostProcessDBHelper.scanFile goes through a general-purpose listener class that is selected by an integer "kind" code. That makes the completion path hard to follow. The scan should report its uri and release the waiting thread through a clear, dedicated path, with behaviour unchanged.

Today scanFile builds a one-count CountDownLatch and an AtomicReference<Uri>. It hands MediaScannerConnection.scanFile a new ScanCompletedListener(0, uri, latch). Per the comment, kind 0 stores the scanned uri and then counts down. The magic 0 hides which branch of that listener runs. Readers have to open another class to learn that this is the "store uri, release latch" case.

I'll pass a lambda that forwards path and scannedUri to a small static helper, scanCompleted(uri, latch, path, scannedUri). That keeps the order of storing first and counting down second. It is better than adding a named constant for the kind, because the kind dispatch itself is what hurts readability. I'll also fix the comment so it no longer mentions kind 0. Other callers that construct ScanCompletedListener probably move the same way, and the class may then be dropped; I still need to check that. A test should confirm three things. A successful scan returns the stored uri. A null uri still throws InvalidOperationException. A timeout still throws.